The download menu actions (start, update, delete, save, read) reach their listener hub through the presenter's lifecycle object. That object is being slimmed down, and the listeners now belong with the presenter's other shared components. The download command should look the hub up in that new place, so every action keeps working with the same cache and consumers once the lifecycle no longer carries them.

Right now `DownloadCommand` switches on the ordinal of the `DownloadAction` value. In each of the five branches it reads `presenter.lifecycle.listeners` to get the `ListenerHub`. It then uses `listeners.cache` either to start a download for `presenter.item` or to find an existing download for `presenter.item.source`. The found download is handed to an `UpdateConsumer`, `DeleteConsumer`, `SaveConsumer` or `ReadConsumer`, and when nothing is found those branches do nothing. The hub is moving off the lifecycle and onto `presenter.components`, so every one of these reads has to follow it. Otherwise the command breaks as soon as `lifecycle.listeners` goes away.

I am only retargeting the field access. Passing the hub in through the constructor would be a larger change than this move needs, and pulling it out into one shared local would rework the switch for no gain. The branch logic, the consumers and the empty-download behaviour stay as they are. The presenter class and every other caller of `lifecycle.listeners` probably need the same update, and that still needs a look across the project. A test should check that each ordinal calls the expected cache method on the hub held in `components`, and that no consumer runs when `findDownload` comes back empty.